The holdings tab bar still calls helpers and resources under old names that no longer match the shared common library. The string utility's empty check is called `FundStringUtil.a`, which says nothing about what it does. The "pf" and "pbf" icons are looked up under `R.drawable2`. This code should use the library's current, readable names so it builds against the library and is easier to read. Behaviour must stay the same.

In `HoldingTaps`, the "plan" case shows `dividendSetting` only when `dividendId` is not empty and equals "2" or "3", ignoring case. Otherwise it is hidden. The emptiness test goes through `FundStringUtil.a`, a name that does not say what it checks. The other callers of `FundStringUtil` are moving to descriptive names in the same effort, such as `formatWithGrouping` and `setHtmlText`. So I am switching this call to `FundStringUtil.isEmpty` rather than inlining a null-or-empty check. That keeps the code on the shared helper. The condition itself stays exactly as it is: the empty check still comes before `equalsIgnoreCase`, so a null `dividendId` still takes the GONE branch. I still need to confirm that `isEmpty` treats null as empty, the way the old call did.

The "pf" and "pbf" cases set `reserveIcon` and `tradeRecordIcon` from `R.drawable2`. That is an unusual resource class. The icons `icon_pf_holdfund_plan` and `icon_pf_holdfund_record` should come from the normal `R.drawable`, so I am pointing both cases there. I still need to check that those two drawables exist under the standard drawable resources, or the build breaks. Visibility handling in those cases is unchanged. Any other callers of the old names elsewhere probably need the same update. A test should check that the "plan" case shows the dividend entry for "2" and "3" in either case and hides it for null, empty and other values. It should also check that "pf" and "pbf" show both entries with the expected icons.